A fresh installation should ship the role templates that role creation depends on. A branch operator role starts from ROLE_OPT_INIT_FH and is bounded by ROLE_OPT_MAX_FH. Nothing covers whether these seeded templates exist, or whether a newly created role really receives the rights its template holds. Add coverage so that a missing or broken seed is caught before a real installation hits it.

The neighbouring test classes are being extended to check what a fresh installation holds: dictionaries the code reads by name, the organisation root, shipped Excel templates, and the approval switch. The role side lacks the same check. A new role with optType 1 and roleLevel 1 should start from ROLE_OPT_INIT_FH, capped by ROLE_OPT_MAX_FH, and these are probably the entries of RoleTemplateEnum. I want a test in the bank API suite that goes through the public services and does not insert rows directly. Service 150501 lists templates for roleLevel 1 and optType 1, and both template ids must appear in its rows. Then I give both templates one right with 150502, for a transaction code made unique for this test. It has to go on the max template too, so the init right falls within the allowed range.

Next I create a role through 130401 with the same optType and roleLevel. Then I check that tsys_role_right holds exactly one row for that role and transaction. Exactly one catches a missing copy, and it also catches a right copied twice when the two templates overlap. The unique codes keep reruns against a shared database from colliding.